The lottery screen can crash when Firebase data arrives after the fragment has been left, because the listeners keep working with a database handle that is already closed. Late results should be ignored quietly. Separately, when there is no result to show, the 1000 prize field keeps stale text instead of showing "-" like the other prize fields.

Each Firebase ValueEventListener in LotteryFragment uses `realm` inside onDataChange: it reads the snapshot and writes TimeLottery or result data, and one of them deletes current data first. These callbacks run asynchronously. If the fragment is torn down first, `realm` is probably closed by then, and any Realm call on a closed instance throws. The simplest fix is to check `realm.isClosed()` at the very top of each onDataChange and return early. I put the check before `snapshot.exists()` and before the deletion, so nothing touches Realm. I could also detach the listeners when the view is destroyed, but I would need to keep references to each query and listener. The guard covers every path with no new state, though detaching in the lifecycle teardown still needs a look. I should also check that no other callback in the file uses `realm` without a guard.

In the else branch that resets the result labels, result1500Text, result500FirstText and result500SecondText get "-", but result1000Text is left out, so it can keep a stale value. I set it to "-" as well. A test should close realm, deliver a snapshot, and expect no exception and no writes. It should also check that all four labels show "-" in the no-data case.